Paged lists and live lists of SWListItem built from raw queries do not refresh when list items are inserted, updated or deleted. They only react to changes in the SWList table. The UI shows stale item lists until something unrelated forces a reload. Both should update whenever SWListItem data changes.

In SWListItemDao_Impl, the raw-query DataSource.Factory creates a LimitOffsetDataSource that is registered against the table name "SWList". findLive also calls createLiveData with a table array of just "SWList". The invalidation tracker therefore only invalidates these sources when SWList changes. Writes to SWListItem, the table these queries actually return rows from, never trigger a refresh. That is the cause of the stale data.

I am changing the observed table name to "SWListItem" in both places, so both sources are tied to the table they read. I could observe both tables, but nothing in these methods shows they read SWList. If a caller's raw query joins SWList, it would lose SWList-driven updates, and that case probably deserves a look separately. The ideal test inserts or deletes an SWListItem row and checks that the paged list and the LiveData from findLive emit fresh results. It should also check that a change only to SWList no longer matters to them.